The music category adapter no longer lines up with the shared helpers the other material adapters now use. It still calls the old density-conversion and image-loading entry points, so it needs to move to the current names the rest of the code uses. Callers that feed it categories also expect the same list-replace and list-append calls that other adapters offer. The adapter should build and behave as before: the same cell sizes, the same cover images, the same marker logic.

Right now MusicCategoryAdapter works out its two-column cell size by converting 30dp to pixels with DensityUtil.dpToPx. It subtracts that from the screen width and halves the result. It converts the material_grid_margin2 integer the same way to get the preview inset. Cover icons are loaded through VideoEditorApplication.getInstance().loadImage with ic_load_bg as the placeholder. The sibling adapters (MaterialThemeAdapter2, MaterialCategoryAdapter2) are moving to DensityUtil.dip2px and displayImage. This adapter should follow so it keeps compiling against the shared utilities and stays consistent with them.

I am renaming the calls one for one, with the same arguments, so the layout math and placeholder stay exactly as they are. I am not rewriting the sizing. That keeps the 30dp gutter and the margin inset the same. I should probably confirm that dip2px rounds the same way dpToPx did, since any difference would move cells by a pixel. The marker visibility branches and the view holder are untouched.

Callers elsewhere likely use setList and addList on category adapters. Rather than change those callers, I am adding thin setList and addList methods that hand off to the existing setCategories and appendCategories. Replace and append keep one implementation each. Whatever notify behaviour those methods already have needs a check so nothing calls it twice. A test should check three things: that cell width still equals (screen − 30dp)/2, that setList replaces the items while addList appends them in order, and that the item count is correct after each call.